When the token refresh fails on the splash screen, the app opens the login screen but leaves the splash screen running behind it, with its pending work still active. The splash should get out of the way completely so the driver only sees login. Also, a successful refresh response should still be handled even if the splash is already finishing.

Right now the failure callback returns early if isFinishing(), otherwise sets isRefresh and starts LoginActivity from the top activity, but it never closes SplashActivity and never cancels mDisposable. Whatever that subscription is driving, probably a countdown or delayed navigation, can still fire after login is shown and push the driver somewhere else. So on failure I dispose mDisposable, guarding against null since it may not have been created yet, and call finish() after starting login. I want the disposal before the navigation so nothing can race it.

In onSuccess the early return on isFinishing() throws away a valid refresh response, so the new tokens are never stored. I drop that return and only gate the isRefresh flag on !isFinishing(), letting the JSON parsing and the code 2000 token update run either way. A test should check that a failed refresh leaves only LoginActivity with the disposable disposed, and that a success arriving during finishing still saves the tokens.